The shared-preference layer returns its results wrapped in a type called `bk8`, imported from a package named `unnamed`. Nobody can tell what that type is. Callers cannot rely on the standard RxJava operators, schedulers or documentation for it. The disk-backed preference source and the preference repository contract should hand back ordinary RxJava `Observable` values instead. The read and write behaviour must stay exactly as it is today: eager, and with the same defaults. That keeps the data layer readable and lets the rest of the app compose these results with normal reactive code.

Today `DiskSharedPrefDataSource` implements `SharedPrefDataSource` on top of `SharedPreferencesHelper`. Every method does its work right away and then wraps the result with `bk8.just(...)`. The getters read with fixed defaults: 0 for int, 0L for long and "" for string. The boolean getter is the only one that takes a default from the caller. `isSharedPreferenceContainValue` wraps `contains(key)`. The setters and `removeSharedPreferenceValue` call the helper and then emit `true`. The class comments state the design on purpose: the read or write happens when the method is called, not when someone subscribes.

The need comes from that `bk8` type. Its name is unclear and so is the package it comes from. The domain interfaces `SharedPreferenceRepository` and `AccountRepository` expose it too, so every consumer is tied to it. `AccountRepository` also uses equally unclear names for what are really a Retrofit response and an OkHttp response body. I want the data layer to speak plain RxJava 2, so I am moving these signatures to `io.reactivex.Observable`. In the account contract I will also use Retrofit's `Response` and OkHttp's `ResponseBody`.

The obvious temptation is to use `Observable.fromCallable` or `Observable.defer`, since lazy evaluation is the usual Rx idiom. I am not doing that. The comments say the argument is evaluated when the method is called, and callers may rely on a write having happened before they subscribe, or even when they never subscribe. Switching to lazy creation would quietly change behaviour. So each method keeps the same body shape, with `Observable.just` replacing `bk8.just`. The `Observable.just` calls keep the helper calls inside their arguments, exactly as before, so evaluation stays eager. The helper writes with `apply()`, and its comment says a read straight after a write already sees the new value. That keeps the eager `true` from a setter honest.

Edge cases stay as they are. A missing string still yields "", not null, because the source calls `getString(key, "")` rather than the single-argument overload that returns null. Missing int and long values still yield 0. `Observable.just` would reject a null value, so the helper calls must keep passing non-null defaults. The setters still emit `true` unconditionally. The `SharedPrefDataSource` interface probably needs the same return-type switch for the `@Override` annotations to compile, and I still need to look at it. The same goes for every implementation and caller of these repositories, including any repository class that delegates to this source. Subscribers using the old type's operators will need checking against RxJava's API. The `LocaleManager` built on `SharedPreferencesHelper` does not touch these types.

A test should pin down a few things. Calling a setter writes to the helper even if the returned `Observable` is never subscribed. A following getter emits the stored value. A missing key emits "", 0 and 0L respectively. The boolean getter emits the caller's default. After `removeSharedPreferenceValue` emits `true`, `isSharedPreferenceContainValue` emits `false`. Each returned `Observable` emits exactly one item and then completes.